The channels screen has several faults. When its view is rebuilt from a reused root, the list gains another header and footer each time. Opening an article records the reading position under the fragment's category rather than the article's own category. Two read requests for the same channel can both start, because the guard against duplicates takes effect too late. Loading the next page changes the list the adapter is showing while the load runs in the background. The screen should keep a single header and footer, record the position under the right category, run one read per channel, and page cleanly.

In `onCreateView` I inflate `header_feedcell` and `footer_feedcell` and add them to `mListView` every time. When the fragment returns with a root view that was reused, that list already has its header and footer, so each return adds another pair. I'll make the inflate-and-add step depend on `mListView.getHeaderViewsCount()` being zero. On reuse, `headerViewRoot` and `headerView` then keep whatever they held before. They look like fields, so that should be fine, but any later code that uses `headerView` still needs a look.

In `launchFeedLecture` I already read `cat` from the entry's "category" and lower-case it, yet `pushFeedPosition` is passed `mCategory`. That is wrong whenever the entry's category differs from the fragment's, for example in a mixed list. Passing `cat` records the position where the entry really belongs. The read side probably expects the lower-cased form, which still needs a check.

The read task puts its channel name into the static `ChannelInDownload` list inside `doInBackground`. That runs on a worker thread, so `msgHandler` on the UI thread can handle a second request for the same channel before the name is there, and two reads start. Adding the name in `onPreExecute` puts it on the UI thread before the task leaves it, which closes that window. It also means the name goes in before the early `return 0` in `doInBackground`. I need to confirm that `onPostExecute` removes it on that path too, or the channel would stay blocked.

When loading a later page (`mOffset != 0`), the background task adds the new page to `articlesInList`, which is the adapter's own list. The list then changes off the UI thread before any notify, which the list view can reject or draw wrongly. A simpler option is to call `addAll` in `onPostExecute`, but the current flow hands `setData` a finished list. So I'll build a new `ArrayList` from `articlesInList`, add the page to it, and pass that list on. The adapter's list stays untouched until `setData` runs. An empty or missing page still sets `articles` to null.

Tests should pin down four things. The header count stays one after the view is rebuilt. Opening an entry whose category differs from the fragment's stores its position under the entry's category. A second read request sent right after the first does not start another read. The adapter's item count does not change until a paged load has finished.